While a gym-class login is saved, the class never sees this seat's running exercise. The exercise screen tracks time, heart rate, distance, speed, cadence, calories, heart-rate zone, goal and location, but nothing reaches the class as live seat data. The exercise screen should be able to hand these totals to the background service once a second, so the class display stays current for each participant.

The service already has gymActionManager and a sendRealTimeInfo path, and it has uploadHeartRateInfo for heart-rate batches. What it lacks is an entry point the exercise screen can call with its running totals. I'll give the service one public method that takes the full set of values the screen has. It forwards to sendRealTimeInfo only when getLoginInfo() returns a saved class login and gymActionManager exists. Otherwise it does nothing, so solo workouts send nothing. This differs from uploadHeartRateInfo, which checks only the manager.

Units need care. The screen supplies distance in km, so I multiply by 1000 before sending. Speed goes in both as given and as Math.round(speed). Fields the screen has no value for are sent as zero. Several inputs, such as the per-zone seconds, floors and min/max/average heart rate, are accepted but not forwarded for now. I should check that sendRealTimeInfo expects these positions.

A test should pin down three things: no send without a login or without a manager, 1.5 km arriving as 1500, and speed rounding. The exercise screen's once-a-second call still needs wiring.